The shopping-list "save" dialog listener no longer builds against the current cart, application-database and list-saving APIs. It should compile again and keep its behaviour: submit the trimmed list name, the unmasked stored phone number, the cart items and the current market id.

On confirm, `onClick` trims the name and reads the cart items through the `itemsPayload` property. If `SessionCache.cachedMarket` is null, it resolves the market from "CURRENT_MARKET_V7" via `CaltanorApplication.getDatabase()`. It then calls `MarketItemsFetcher.instance.saveMarketList` with named `name`, `phone` and `items` arguments. These call sites no longer match the code they depend on. The same move shows up elsewhere: `ProductDetailActivity` and `ClubOffersActivity` switch to `getDb()`, and `CartManager` now reads `Product` values through getter calls. Probably `CartManager` and `saveMarketList` are no longer callable the Kotlin-property and named-argument way.

I'll call `getItemsPayload()` and `getDb()`, and pass `saveMarketList` its arguments by position. That means supplying the null after the market id and the trailing null and false that its signature expects. What those extra parameters mean is unclear, so I need to check they stay neutral for this caller. The empty-id fallback when no market exists should stay as it is. A test should check the arguments passed with and without a cached market.